After a transfer bus-time request finishes, the owning screen cannot tell whether a reply has arrived, or what the last successful reply held. So it cannot avoid re-requesting or tell "still waiting" apart from "answered". Expose both facts on the owner.

TransferTimeCallback handles the reply to the transfer bus-time request. In onSuccess it treats a null or empty list as a failure, marking every entry "error" and showing no arrival info for cached rows. Otherwise it applies the times to owner.busTimes. onFailure walks owner.busTimes and marks each one. Neither path leaves a lasting record on the owner that a reply came back, or of what it held. Once the callback returns, the owner cannot tell a pending request from a finished one. Probably that is why it cannot skip re-fetching or restore state later.

I'll set owner.answered = true at the top of both onSuccess and onFailure. That way even a null or empty reply counts as answered. I'll store the raw list in owner.reply only on success, leaving it untouched on failure. I'm recording the raw input rather than deriving "answered" from the busTimes markings, because those are the same for "error" and for never-loaded. The fields on the owner and their readers still need to be added in the owner class. A test should check that answered becomes true on success, on an empty or null list, and on failure, and that reply holds the list passed to onSuccess.